The plugin's shared logging helper in the util package is moving to a new class name. The bottom-sheet dialog fragment still imports and calls the old helper, so it will not build once the old one is gone. Logging must keep working with the same tags and messages.

Today CustomerSheetDialogFragment imports LogUtil from the plugin's util package. Inside the BottomSheetCallback's onStateChanged it calls LogUtil.info with the tag "ML_PRODUCT_VISUAL_SEARCH_PULGIN_SDK_CustomerSheetDialogFragment" and the message "onStateChanged--" plus newState. The helper is being replaced by LogUtil2, so this reference has to follow. Java cannot alias an import, and fully qualified calls would just add clutter, so the simplest fix is to switch the import and the call site to LogUtil2 and pass the same arguments. That keeps the log output the same, and the sheetState update and peek reset after it do not change.

The rename has to be done across the whole module at once. That covers ImageUtil, MLProductVisionSearchCapture, LoadingDialogManager, LoadingDialogActivity, OnlineDetector and NotchUtils, and NotchUtils calls the helper from inside its own package with no import. I still need to check that LogUtil2 offers info, debug, warn and error with the same (tag, message) signatures. A search for any leftover LogUtil references is the real check, along with a clean compile of the module.